This invite tip view no longer compiles: it reaches the room-game buried point through `LiveBuriedPointServiceProvider.get().roomGameBuriedPoint`, and the provider does not support that form anymore. I want the view to build again with no change in behaviour. The same exposure and click events ("主播邀请用户" and "用户邀请主播") must still be sent at the same moments, so analytics stay the same.

The view reports analytics in two places. When it binds an invite it calls `onInviteExposure`, once for the anchor-invites-user case and once for the user-invites-anchor case. When the button is clicked it calls `onInviteClick`, in the type 1 and type 2 branches, before `userAcceptRoomInvite` or `roomAcceptRoomInvite` runs. Every call reaches the tracker with property-style access, `.roomGameBuriedPoint`. Kotlin gives that synthetic property only for a Java-style getter. The service now probably declares the accessor as an ordinary Kotlin function, `getRoomGameBuriedPoint()`, so the property form no longer resolves. Sibling call sites are moving the same way, for example `getCrossRoomPKBuriedPoint()`, `getGuideEnterRoomBuriedPoint()` and view-model getters such as `getGameStatusLiveData()`.

I could add a `val` to the interface so existing callers keep compiling. That would put two ways to reach the same object on a shared API while other modules are already moving to the function form. I would rather call the function directly, which keeps call sites consistent across the codebase.

Only the access expression changes. The event labels, the branch conditions and the order of the report relative to the view-model call all stay the same. A test should check two things. Binding each invite type fires `onInviteExposure` with the right label. Clicking in branch 1 and branch 2 fires `onInviteClick` with "主播邀请用户" and "用户邀请主播" respectively before the matching accept call.